When a user picks and crops an avatar during sign-up, the step that recompresses the cropped image can fail with an I/O error, and that error is not handled. The app should survive such a failure without crashing during sign-up.

Right now, inside lifecycleScope.launch, SignUpAvatarFragment calls Compressor.compress on File(path), asking for a JPEG at quality 80 within 1280x720, and assigns the result straight to compressedFile. If the compressor hits an IOException, for example because the crop output is missing or cannot be read or written, the exception escapes the coroutine and probably crashes the app. The code after the call already handles a null value with compressedFile?.let, so null is a natural way to say "no compressed image".

I plan to wrap the compress call in a try expression, catch IOException only, and return null. That way the existing null-safe path runs and no new branch is needed. I am not catching Exception in general, because that would also swallow coroutine cancellation and real bugs. One case still needs checking: if the compressor throws some other exception type, it will still propagate. It is also worth confirming what the user sees when compressedFile ends up null. A test should feed in an unreadable or missing path and check that the fragment does not crash and that no upload starts.